In the debrid settings there is no way to turn the cloud library (the torrents kept at the resolving service) on or off. Users need a switch for it next to the streams switch, greyed out until a service is configured, so they can hide that library.

Today `BellebexSettings` renders one item per provider in the list. After the list, outside it, it draws a single `SettingsComponents.SettingsToggleRow` for enabling streams. That row is enabled only when `state.configuredService()` is non-null and calls `viewModel::toggleStreams`. The cloud library setting now exists in the repository under `cloudLibraryKey`, defaulting to true. The UI state exposes `cloudLibraryEnabled` and `isCloudLibrarySupported()`, and the view model has `toggleCloudLibrary`. Nothing on screen reaches them yet.

Rather than add a second loose row after the list, I want both switches to be list items built like the provider items. I will add a `BellebexSettingsItem` for streams and a `BellebexCloudLibraryItem`, and pass them the same trailing null and false arguments the provider items get, which probably carry focus or position. These items need to place their rows, so the toggle row has to accept a modifier. That is why a `modifier` parameter is added to `SettingsToggleRow`, along with a top-level wrapper.

The cloud library switch must stay disabled when no service is configured, mirroring the streams switch. A test should check three things: it is disabled without a provider, it reads as on when the preference is unset, and toggling it writes the inverted value to `cloudLibraryKey`.